The drawer navigation test in JobsTest compares a toolbar lookup with itself, so that assertion always passes and checks nothing. It also reads titles through the activity's support action bar, not the on-screen toolbar. The test should check the titles "首页" and "软件" on the actual toolbar widget after each navigation, so it verifies what users see.

Right now mainScreenNavigatesThroughDrawer calls main.findViewById(R.id.toolbar) twice and asserts the two results are the same. That can only fail if the lookup changes between calls, so the assertion is dead weight. The title checks go through main.getSupportActionBar().getTitle(), which depends on the activity having wired the toolbar in as its support action bar and on that wrapper passing titles through. It does not look at the widget itself. I want the test to hold the androidx.appcompat.widget.Toolbar found by R.id.toolbar and read getTitle() from it, both on the start destination nav_home and after performIdentifierAction to nav_software.

This needs the Toolbar import. Reading from the widget pins down the behavior that matters, namely that navigation updates the visible toolbar title. It also works if the support action bar setup changes later. If findViewById returns null, the first getTitle call fails with an exception, which is acceptable for a test. The drawer and onSupportNavigateUp parts of the test stay as they are.